In the health guidance screen, switching to a fragment tab reuses whatever fragment is already registered under that tab's tag. A new search is then ignored, and the old results stay on screen. When the search text differs, the tab should reflect the new search instead of the stale one.

Right now switchChecked hides the current cacheFragment and looks up the fragment registered under TAG through fm.findFragmentByTag. If one exists it just shows it. Arguments, including "search" and chooseType, are only set when a new instance is built. So a second switch with a different search string shows the fragment created for the first search. I want reuse to depend on the search text: show the cached fragment only when its stored "search" argument equals the incoming search, and otherwise fall into the existing creation branch.

I'll compare with TextUtils.equals so null searches match each other and mismatch non-null ones. getArguments() can be null, so I guard that before reading "search". chooseType stays outside the check, as the updated javadoc says. I still need to look at how the else branch handles a tag that is already in use, since it may add a second fragment under the same TAG without removing the stale one. Tests should cover the same search (reused), a different search (new instance), and null against null.